The class that wraps one account's open local database is named `Dimension`. The name says nothing about what the class is, so every repository, store and sync callback that takes it is hard to read. It should carry a name that says it is an account's database. Behaviour must not change.

`Dimension` holds a single field, `database` of type `AppDatabase`, and its own doc comment calls it the open local database of one account. It still has a name that means nothing. In `IndexedListTransform.invoke`, both the `kind == 0` branch and the default branch cast `obj` to `Dimension`. Both call `getClass()` to force a null check, then pass it with `items` onward, for example to `MiscUtilsKt.prepareItems`. I am renaming the class to `AccountDatabase` rather than adding a wrapper or a typealias, because a second name would leave two spellings of the same idea across the code.

This is a pure rename. In this file only the casts, the local variable's declared type and the class doc comment change. I will leave the local variable named `dimension` for now. Every other user of the type has to move with it: the store `save` methods, the transaction lambdas, `OpenDatabase`, `ListUpdate`, `EntityUpdate` and the rest. I will still check for any leftover reference to the old name, including reflection or string use. A compile plus the existing tests is enough to confirm nothing else changes.